The subscription detail test checks that an owned column lists its courses, but it never checks that the order button stays hidden. A regression could wrongly offer a purchase for a column the user already owns. The test should pin down that the order button is not shown.

The owned-subscription test opens Activity_SubscriptionDetail with subscriptionId "2". It waits until the speaker text reads 孙姐姐 and asserts the course names. Then it lays out the course RecyclerView. Nothing checks the order-tip button, button_subscriptionDetail_orderTip_order, so the screen could still offer an order for a column the user owns and the test would pass. Related tests get matching checks: a course with no subscription should not show buy_course_button, and a choice question should not show the answer edit box.

I'll add assertFalse on the button's isShown() right after the name check, when the detail has loaded. isShown() is better than checking getVisibility() == GONE because it also covers a hidden parent layout, so the test doesn't depend on how the activity hides it. I need to import assertFalse. The assertion message should state that an owned column offers no order.